The view-model lazy plumbing for the code-scan registration screen and the schedule list reaches into the fragment library through an opaquely named helper, `m0_2`, to resolve the owner and create the lazy. Those paths should use plain, readable library calls so they are easier to understand and maintain.

Right now `CreationExtrasProvider` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `m0_2.a`, and the other suppliers do the same. It's unclear what that helper does beyond resolving the lazy. Its only visible use is producing a `ViewModelStoreOwner` from the Lazy, so I'll read `ownerLazy.getValue()` directly and cast it to `ViewModelStoreOwner`. That keeps resolution deferred until the provider is invoked, which is what the Kotlin supplier's doc comment says it expects. The instanceof check on `HasDefaultViewModelProviderFactory` stays, and so does the early return when the extras provider yields a non-null value.

The same swap is needed in `ViewModelStoreProvider`, `ViewModelFactoryProvider` and the three Kotlin suppliers, where `owner.value` replaces the helper. In `CodeScanRegisterMatterFragment`, `m0_2.b` becomes `FragmentViewModelLazyKt.createViewModelLazy`. I should probably still confirm that `m0_2.a` did nothing besides returning the lazy's value. A test should check that the owner isn't resolved at construction, and that extras fall back to the owner's defaults when the provider returns null.